The list-editing activity reads worse than it should, and that makes the swipe code easy to break. In the month-swipe handling, the variable called "in" holds the outgoing animation and the one called "out" holds the incoming one. The completion listener is attached through the wrongly named variable, so the code seems to contradict its own comment. The inner result-handler class also has a lowercase "h" in its name. The application-to-data-manager lookup is written as two lines wherever it appears. I want this tidied up with no change in behaviour, so that the next person editing the swipe logic is not misled.

Every place in this activity that needs the data manager does the same two steps. It stores getApplication() in a local of type Application, then casts that local to KodukaiApp and calls getData(). The pattern appears in display, load, save, the delete path, the result handler, and the constructors and run methods of SaveTask, ModifyDisplayTask and PatchTask. The local is never used again, so the two lines can become one expression. Once every occurrence is collapsed, nothing in the file refers to android.app.Application, and that import can go. I'll search the file for any remaining use before deleting it.

The swipe handler is the part that matters. In the previous-month branch, a variable named "in" loads R.anim.right_out and is passed to setOutAnimation. A variable named "out" loads R.anim.left_in, is passed to setInAnimation, and gets the OnAnimationEnd listener. The next-month branch does the same with left_out and right_in. At runtime this is correct: the outgoing view gets the *_out resource, the incoming view gets the *_in resource, and the listener sits on the incoming animation. The comment says the combo changes only after the incoming animation ends, which agrees. The names are simply swapped. Someone reading "out.setAnimationListener" would reasonably conclude the listener fires when the old page leaves, and might "fix" it by moving the listener. That would start the month load through OnCmbMonth too early.

I'll rename the locals so each matches the resource it loads and the setter it feeds. After that, "in" is the incoming animation and carries the listener, and "out" is the outgoing one. I won't change the resources, the setter pairing or which object gets the listener. Only the identifiers change, and the code then says what the comment says. I considered moving the listener to the other object instead, but that would change when OnAnimationEnd fires, and that is exactly the behaviour to keep.

The class ConcretePauseOnResulthandler gets a capital H so it matches its base class PauseOnResultHandler. It is private and inner, so its only references are the class declaration and the m_on_result_handler field initialiser in the same file. Both change together, and nothing outside the file can depend on the name.

Edge cases are few because nothing should change. The bounds checks before each swipe are untouched: the early return when the index runs past m_month_list.size() in the next branch, and the one in the previous branch. The idx_show_data values passed to OnAnimationEnd stay the same. showPrevious and showNext stay in their branches. In the inlined lookups, getApplication() is still called from the same places, including inside the task constructors and run methods. The evaluation context stays the same, so thread behaviour is unaffected.

Verification should confirm that behaviour is identical. The file should compile without the Application import. Swiping right in the activity should still animate the old page out to the right and the new one in from the left. Swiping left should do the mirror image. The month combo should update, and the data load should start, only after the incoming animation finishes. A test should also confirm that swiping past either end of m_month_list still does nothing. For the result handler, adding an entry through the child activity and getting RESULT_OK should still refresh the list as before.